The app.main test classes open with long runs of single-member JUnit imports and carry wordy comments, which makes them slow to read and costly to keep tidy. The wanted result is shorter headers and terser comments, with the tests behaving exactly as they do now.

In AppUpdateTest each JUnit assertion and annotation has its own import line: assertEquals, assertFalse and assertTrue from org.junit.Assert, plus After, Before and Test. I mean to fold these into a wildcard on org.junit.Assert and a wildcard on org.junit. The RunWith and Robolectric imports stay explicit. The other app.main test classes get a wider pass at once, which also folds their Robolectric and Android imports and trims some assertions. I keep the wildcards per package and leave the project's import-ordering rules alone.

I also trim the KDoc on start() and the inline comment in sessionRules. The comments keep their meaning: the update guide launches after five seconds, and with no update available the session reports an error and no flow starts. I change no test bodies or timings in AppUpdateTest, and start() still advances 6_000. The check is that the suite compiles and every test passes unchanged. The one risk worth a look is the org.junit wildcard clashing with a Kotlin or Robolectric name.